The profile info wiring still refers to Picasso through an unclear short name, `u`, and obtains the shared instance through `u.g()`. It also builds the presenter from a class named `ProfileInfoPresenter2`. Both names make the module hard to read and hard to keep in step with the rest of the profile code, which uses the public Picasso API and descriptive names. The module should use readable names without changing what it provides or how calls are queued.

Today `provideProfileInfoPresenter` creates a `ProfileInfoPresenter2`, passes it `u.g()` as the image loader, and wraps the result in `ExecutingProfileInfoPresenter` so that every UI call is queued on the given executor. The `Context` argument is accepted but never handed to the presenter, and the Picasso instance is fetched statically, not injected. The only trouble is naming. `u` and `g()` say nothing about what they are, and the "2" suffix hides that this is the implementation behind the `ProfileInfoPresenter` interface. The other profile files are being moved onto readable APIs in the same effort, such as `getFeatureState`, property access on `isAuthenticated`, and `segment.isPro()`, so this module should follow.

I am importing `com.squareup.picasso.Picasso` and calling `Picasso.get()`, and renaming the class to `ProfileInfoPresenterImpl`, which matches `ProfilePresenterImpl` elsewhere. The constructor arguments, their order and the executor wrapping all stay as they are. I could inject Picasso instead of fetching it statically, but that would change behaviour and the component wiring. Instead I am updating the doc comment so it still truthfully describes the static fetch and the unused Context. The presenter class itself has to be renamed, and any other place that still refers to `ProfileInfoPresenter2` or the short Picasso name needs a look. A test should confirm that the provider returns an `ExecutingProfileInfoPresenter` that delegates to a `ProfileInfoPresenterImpl`, and that calls run through the supplied executor.